The child-row checkbox listener in the options list still talks to an adapter type, OptionsListAdapter, and goes through a synthetic accessor, access$3800, to reach its click handling. Sibling listeners have moved onto the shared options adapter in the app package. This one should do the same, so that clicking a child checkbox clears the selection text and runs the common child-click handling.

Today CheckBoxClickListener keeps an OptionsListAdapter as `outer`. On a click it decodes a value and compares it with the group description. If they match, it clears `outer.selectedText`. It then marks the OptionGroup as child-clicked and calls the static `OptionsListAdapter.access$3800` with the view, box, positions and checked flag. After that it posts a CheckedStateUpdater. The other click listeners, OrderTypeClickListener and ExpandableClickListener, are being pointed at `app.OptionsAdapter`. They clear its `selectedValues` field and call `handleChildClick` on the instance. If this listener stays tied to the old adapter, the project ends up with two adapter shapes for the same behaviour.

So I change the field and constructor parameter types to OptionsAdapter, importing it from `app`. The old `selectedText` assignment becomes `selectedValues`. The accessor call becomes a direct `outer.handleChildClick(...)` with the same arguments in the same order. I don't want a new bridge method here, because the siblings already use the instance method. I still need to check a few things in OptionsAdapter. `handleChildClick` must be reachable from package `o`. `selectedValues` must be a non-private String field there. Whoever constructs this listener must now pass an OptionsAdapter. The decode, the branch counters and the posted updater stay untouched. A test should click a child checkbox whose decoded value matches the description. It should then assert that `selectedValues` is empty, that the group is flagged as child-clicked, and that `handleChildClick` receives the exact positions and checked flag.